The library and songs screens read four stored settings (library view type, library filter chip, playlist sort order, song sort order) through their own enum copies in app.constants. The rest of the app uses the app.settings enums for the same values, and those enums' docs even note the duplicate names. Two enum types for one stored value can drift apart in names or order and break restoring or switching. The screens should use the same setting types as everything else, with unchanged behaviour: same defaults, same fallback for unknown stored names, same labels and content per choice.

Today ComposeHelpers imports LibraryViewType, LibraryFilter, PlaylistSortType and SongSortType from app.constants. For each setting it reads the stored string under a key from PreferenceKeys, seeds the state with valueOf on that enum, and keeps a default when the name is unknown. The defaults are GRID for the view type, ALL for the filter, CREATE_DATE for playlist sort and CUSTOM for song sort. It then casts state values back to those enums and, for the filter and view type, branches on ordinal to pick labels and content.

The need comes from the duplication. The app.settings enums LayoutMode, FilterScope, TimeField and RangeMode describe the same four settings, are stored by constant name, and their docs say ComposeHelpers calls them by other names. Two types for one persisted value is fragile. The other readers and these screens only agree as long as both enums keep identical constant names and ordinals. The screens also cast values pulled from shared state holders, so a value built from the other enum type would probably fail the cast.

I'm switching every use in this file to the app.settings enums rather than keeping the constants and converting between them by name. A mapping layer would keep both types alive, add a conversion at every read and write, and still leave the drift risk. Since the data is stored by name, reading it with valueOf on the settings enum decodes the same strings, provided the constant names match. Once this file stops importing them, the app.constants copies are probably unused. Whether they can go, and whether anything else references them, still needs a look. I'll also trim the "ComposeHelpers names it ..." notes from the settings enums' docs, since that alias stops being true.

The edge cases are mostly about ordinals and names. The filter label chain gives ALL at ordinal 0 an empty label and ordinals 1 to 5 their own strings, and anything past 5 reaches the throwing branch. The content switch does the same, and the view type treats 0 as the list and 1 as the grid, with anything else throwing. So FilterScope must have ALL first and then the entries the labels expect. LayoutMode must put the list before GRID. The tab-to-chip mapping builds pairs with SONGS, FOLDERS, ARTISTS, ALBUMS and PLAYLISTS, so those constants must exist. An unknown stored name must still keep the default, which the existing try and catch on IllegalArgumentException already handles.

Beyond the imports, every local type, cast and constructor argument in this file that mentions the old enums has to follow. That covers the seeded previous-filter state, the current filter passed into the effect, the back-handler comparison against allFilter, and the sort types handed to SortHeader. The comment about the filter ordinals and the one about stored view type names should name the new types. It is also worth checking that SortTypeState, SongSortTypeState, the ClickHandler kinds used here (14 and 18), and whatever writes these preferences now produce the settings enums. Otherwise the casts would break at runtime.

A test should pin down that a stored name for each setting restores the matching settings constant, and that a missing or unknown name yields GRID, ALL, CREATE_DATE and CUSTOM. It should check that each FilterScope ordinal from 1 to 5 gets its label and content, and that ALL shows the combined list or grid. It should check that LayoutMode ordinal 0 gives the list and 1 the grid. Ideally it also asserts the FilterScope and LayoutMode constant orders, so a later reordering fails loudly instead of silently showing the wrong screen.